The picture editor's undo and redo handlers are named editBack and editReback. The names mirror the button IDs but do not say what the methods do. Rename them to plain undo/redo names so the edit history logic reads clearly. Button behaviour and layout IDs stay the same.

Today the click handler in PictureEditActivity sends ib_picture_edit_back to editBack and ib_picture_edit_reback to editReback. editBack steps currentStep back and stops at step 0, which is the original picture, then shows PICTURE_EDIT[currentStep] in iv_picture_edit. editReback returns early when PICTURE_EDIT is empty and otherwise moves forward. "Reback" is unclear English, and "back" could mean leaving the screen. That makes these two hard to read next to navigation code. I'm renaming them to editUndo and editRedo and leaving their bodies untouched. I'm not renaming the view IDs, because those are tied to the layout XML and possibly other references, which would make a pure naming change bigger.

Both methods are private, so the only callers are the two branches of the click handler. I'll update those in the same edit and grep the project to confirm nothing else uses the old names. The same cleanup is going into the picker screen, where two variables named company, each holding the count word "张" or "个", become unit. Behaviour doesn't change, so no new test is needed. Existing checks should still show that undo stops at step 0 and redo is a no-op on empty history.